When a coach saves personal info, the app decides which fields to send by comparing them with the cached coach info. The avatar and city are compared by object reference, not by text. So an unchanged avatar or city can still be sent, and it is unclear whether a real change is always caught. Only fields whose value actually differs should be sent.

The save request always includes RealName. Each other field goes into params only when it differs from SPUtils.getInstance().getCoachInfo(). For coachAvatar and coachCityCode that check uses !=, which compares String references in Java. The cached info is probably rebuilt from storage on each getCoachInfo() call, so two equal URLs or city codes are likely distinct objects. They then count as "changed" and are resent every time. The result depends on where the strings came from rather than on their value.

I'll use TextUtils.equals for both fields. It compares content and handles null on either side, so a coach with no avatar or city yet still compares cleanly. String.equals would need a null guard on the cached value. Gender and height look like primitives, so != is correct for them and I'll leave those as they are. A test should check that saving with an unchanged avatar and city sends neither, and that changing only the city sends just CityCode with RealName.